When loading the bet buddy showcase list fails with no connection, the error UI model is supposed to be written into the saved state. It never gets there, so the screen's error state is lost across restoration. The error model should reliably be persisted after a failure.

The error path builds an error state with ErrorType.NO_CONNECTION and then calls scope.launch(context) to write errorState.data into savedStateHandle under KEY_UI_MODEL. Here `context` is the coroutine context of the coroutine that just failed, probably the one handed to the exception handler. That context still carries the failed Job. Launching with it overrides the scope's Job, so the new coroutine becomes a child of an already cancelled job. It is cancelled straight away and its body never runs. That is why the saved state is never updated.

I could drop the context argument entirely, but that would also drop whatever else it carries, probably the dispatcher, the custom context element and the exception handler. Removing only the Job with context.minusKey(Job) keeps those elements and lets the launch fall back to the scope's own Job. That needs a new import of kotlinx.coroutines.Job. A test should trigger a no-connection failure and then check that savedStateHandle holds the error UI model under KEY_UI_MODEL.